The workspace list screen keeps the connection generation it reads before loading in a variable named `opener`, which hides what the value is. Related files have the same problem with misleading names. The variable should be renamed to say what it holds, so the staleness check reads correctly. Behaviour should stay exactly the same.

In `WorkspaceScreen.show`, I read `connection.generation` from prefs before starting the background job. Inside the UI callback, I compare that value with the current preference value. If they differ, or the activity is no longer alive, the stale list is dropped. The comment already speaks of "the generation". The local, though, is called `opener`, which hints at some caller or source that does not exist. That makes the guard hard to read. The fix is to rename it `generation` where it is declared and where the lambda uses it. Nothing else in the logic changes.

The same cleanup is happening elsewhere: `result` becomes `agent` in ResultCenter, `approvalState` becomes `label` in EventDelivery, and `privileges` becomes `freshKeys` in SavedWorkspaces. I'm not adding a new helper for the generation check here, so the diff stays a pure rename. No new test is needed. The existing check against a stale generation should still pass unchanged.